The parameter names in the table-migration code mislead whoever reads them. In `migrateSrcFieldCfg`, `srcFldStr` and `destFld` look like field names, but they are the source and destination table names. `migrateSrcTableCfg` pairs `srcTabStr` with `destTable`. `migrateTableStructure` calls its destination names `tabStructures`. The data-migration helper has the same problem, with a SQL string called `sql1` and an id column called `social`. I want every parameter and its Javadoc to say plainly what it holds. Anyone adding a new migration step should be able to pass the right values without first reading the method body. Behaviour must not change.

Today `migrateSrcTableCfg` reads the SYS_TABLE row whose OBJECTNAME equals `srcTabStr`. It copies that row into the given jpo, sets OBJECTNAME to `destTable` upper-cased, and runs `renameId` on PRIMARYKEYCOLNAME. `migrateSrcFieldCfg` does the same for every SYS_FIELD row of a table, ordered by SYS_FIELDID. It adds one jpo per row and renames FIELDNAME. `migrateTableStructure` loops over `tableNames` alongside `tabStructures` and calls both helpers twice. The first pass goes into the config sets used by `createTableOrView`, and the second into SYS_TABLE and SYS_FIELD before saving and reloading. The logic is correct. The names are the problem.

The worst case is `migrateSrcFieldCfg`. `srcFldStr` and `destFld` suggest single field names, but the query filters on OBJECTNAME, and the callers pass `tableNames[i]` and `tabStructures[i]`. Its Javadoc even says "as fields of the table destFld", which contradicts itself. `tabStructures` suggests structure objects when it is an array of destination table names. It is also what ends up in the SYS_FIELDCFG filter and in `reloadBaseObject`. In `migrateSrcTableCfg`, `srcTabStr` next to `destTable` is merely inconsistent. In the data class, `sql1` implies a `sql2` that does not exist, and `social` gives no hint that it is the column whose value becomes the record's id. The Javadoc there repeats these names too.

I am going with `srcTable` and `destTable` in both helpers, because `destTable` already exists in `migrateSrcTableCfg` and the pair reads naturally. `migrateTableStructure` takes `destTables` as the matching array. I am leaving `tableNames` as it is. The Javadoc already reads it as "the source table tableNames[i]", and renaming both arrays would only add churn. An alternative would be to wrap source and destination into a small pair type, but that changes signatures for callers, which a rename does not need to do. Java parameter names are not part of the call contract, so renaming is invisible to every caller. For the data method I am choosing `sql` and `idColumn`, which match how the body uses them: it runs the query, and it checks `hasColumn` before copying `getLong` into `ds.getIdColName()`.

None of this touches control flow, so there are no new edge cases to handle. I still need to keep several existing behaviours intact. The noobject exception must carry the source table name. `destTable.toUpperCase()` must stay in both helpers. `renameId` must keep receiving source then destination. The length-mismatch message must still print both counts. It is easy to swap two arguments by accident while renaming, so I will check each call site afterwards.

Beyond the parameter names, the Javadoc on all three methods and on `migrateRemoteData` has to change so its wording matches the new names. I should also search the rest of the project for anything that mirrors the old names, such as comments or log text. I expect nothing outside these methods needs to change, but that still needs a look.

Since behaviour is meant to stay identical, any test should pin down the current outputs. Migrating a source table under a different name should give a SYS_TABLE row and SYS_FIELD rows whose OBJECTNAME is the upper-cased destination. Ids should pass through `renameId`, and fields should keep SYS_FIELDID order. A missing source table should raise noobject naming the source. For `migrateRemoteData`, one case should cover a present `idColumn` with non-null values, and another should cover a null or absent one, which falls back to new ids.